The badge code on the home screen's bottom navigation is hard to read and maintain. Every interaction with the badge library goes through single-letter calls such as `a(...)`, so setting a count, positioning the badge, attaching it to a navigation item and registering a drag listener all look the same. The drag-success check also compares against a bare `5`. The home screen should use the badge library's readable, named API and its named drag-state constant. Badge counts, placement and the clearing of the finished badge must behave exactly as they do now.

Right now HomeActivity drives its badges through methods that are all called `a`. One overload takes an int and sets the number on `progressBadge` and `finishedBadge`. One takes two floats and a boolean and sets the gravity offset at 20.0F and 2.0F. One takes a view and binds the badge to `bottomNavigation.getBottomNavigationItemView(index)`. One takes an `OnDragStateChangedListener`. Why these names are used is unclear, but the result is that a reader cannot tell a count update from a binding without checking argument types. The drag listener in `createBadge` compares `dragState` to the literal `5`, and the Javadoc above it repeats "drag state 5". That number means nothing without the library source.

The fix is to call the library's real names. That means `setBadgeNumber` for counts, `setGravityOffset` and `bindTarget` in the `QBadgeView` builder chain, `setOnDragStateChangedListener` for the listener, and `STATE_SUCCEED` instead of `5`. I considered adding local helper wrappers or my own constant for the drag state. Both would add code that duplicates what the library already exposes, so I'm using its identifiers directly. `STATE_SUCCEED` has to resolve from HomeActivity, probably through a static import of the constant on `Badge.OnDragStateChangedListener`. I still need to confirm where it is declared and that its value is 5, so the check keeps the same meaning. The same goes for the dependency version: it must expose these method names. If the badge library is only on the build path in a form without these names, the build configuration changes with this.

Behaviour must not move. The download listener still adds running tasks (and status -4) to `progressTaskIds`. On status -3 it moves the task to `finishedTaskIds`. While `currentPage == 2` it clears the finished set and shows 0. The tap handler for `navigation_finished` still clears the set and zeroes the badge before `switchPage(2)`. The drag listener still clears `finishedTaskIds` only for index 2, and only when `clearOnTap` is set. I'll update the Javadoc to name the constant instead of the number. The method chain in `createBadge` relies on `setGravityOffset` returning the `Badge` so `bindTarget` can follow. The resulting type assigned to `view` must still be `Badge`.

A test, probably instrumented or Robolectric, should check a few things. A progress event raises the progress badge count, and completion lowers it and raises the finished count. The finished count stays 0 while page 2 is showing. A successful drag-dismiss on the finished badge empties the set, so the next completion shows 1.